The meme screen binds its views and click handler to raw integer resource IDs. Those numbers are unreadable, and they break as soon as the R class is regenerated with different values. The bindings should refer to the named layout IDs, so they stay correct and readable.

MemeFragment hardcodes numeric literals in @BindView for mViewPage, mTabGifView and mRecordView. It also uses three literals in the @OnClick on onBottomItemClicked, which forwards the clicked view to presenter.onClick. Nothing in the code says which view each number means, and any reordering of resources would quietly bind the wrong views. I map each literal to its named ID: the pager is meme_main_pager, and the tabs are meme_main_tab_gif, meme_main_tab_emo and meme_main_tab_record. The middle click ID, meme_main_tab_emo, has no bound field, so I keep it only in the @OnClick array.

Other raw numbers appear in MemeGifItemFragment and MemeStickerItemFragment. Those both bind meme_item_rv, meme_item_refresh and meme_item_empty, so I change them together. Butter Knife needs constant expressions in the annotations. That probably works with R.id in an app module, but a library module would need R2, so this needs a check. The presenter tells views apart by the clicked view, so its ID comparisons probably also need a look. A simple launch of the screen should confirm that each tab click still reaches presenter.onClick with the right view.